The zip helpers are hard to read and maintain. The unzip loop has a needless cast, the log-level check compares against a bare number, and the directory recursion reuses the name `in` for unrelated values. The file copy helper uses single-letter channel names. Clean these up without changing behaviour.

When unzipping, `ZipUtil` casts each result of `entries.nextElement()` to `ZipEntry`. That cast adds nothing, since the enumeration already yields entries. The check around the "Delete File" log compares `AppLog.logLevel < 3`, and the literal hides which level it means. I'll compare against the named filter level in `AppLog` instead. First I have to confirm that it really equals 3, or the set of levels that log the deletion will shift. In `addToZip`, the directory branch stores `fullPath.path` in a local named `in`, and the file branch uses the same name for a `FileInputStream`. Passing the path straight into the recursive call removes that confusion. The trailing "/" still builds names such as "sub/file.txt".

In `FileUtil`, the copy helper names its channels `i` and `o`. I'll rename them to say which is input and which is output. The transfer and the close order stay as they are. Everything here should behave exactly as before. Tests should pin down three things: unzipping still deletes existing files before writing, nested directories still produce the right entry names, and a file copy still yields identical contents.